The junk-clean test helper opens the clean screen from the home card and returns it straight away. The result screen only appears after a background scan thread finishes, so tests that read its views can fail at random. Callers need a screen that is ready to use.

Right now the helper clicks btn_clean on the first home card. It builds JunkCleanActivity from the next started intent, calls setup(), and returns it. Nothing waits for the scan. The result layout, which holds saved_mem_size, only shows up once the scan thread completes. Whether it is there when a test asserts depends on how the threads happen to be scheduled. A fixed TestDevice.runFor delay would be the obvious thing given how the helper already waits on home. But that only guesses at how long the thread needs, so it is either slow or still flaky.

Instead I want to poll with TestDevice.waitFor until saved_mem_size exists, assert that the wait succeeded, and only then return. That way a scan that never finishes fails right there, not later in some confusing view lookup. The other tests are probably moving from fixed runFor sleeps to waitFor conditions in the same way. The check only needs the view to exist, not any particular value, so callers still assert the numbers themselves.